The search screen's click listener no longer matches the search activity it serves. It calls activity helpers under unclear names, and it passes fields that are either gone or hold the wrong thing. For example, the age and height pickers are handed the activity's ageRange and heightRange strings instead of a picker code. As a result, the listener does not build against the current activity, and the pickers cannot report back to the search handler under the right code. Every button on the search page (search, region, age, height, education and the member-only filters) should again open the right picker or take the right action.

Right now SearchClickListener switches on the clicked view id. For the search button it calls SearchActivity.access$2100. For the member-only rows it guards with SearchActivity.access$1800(activity, 0 or 1) and falls back to SearchActivity.access$2200. Each picker is built with a field from the activity: basicOptions, ageRange, heightRange, memberOptionsFirst/Second/Third and vipOptionsFirst/Second/Third. Those access$ names are unclear and do not say what they do. In the activity as it now stands, ageRange and heightRange are Strings holding the text read off the age and height views, not integer codes.

The activity now declares static int picker codes with a comment that each picker answers SearchHandler with its code as what. The codes are ageMode, heightMode, REAL_NAME, HOUSE, CAR, EDUCATION, DISTANCE, PHOTO_COUNT, LOGIN_TIME and twoLevelOptions. It also exposes checkPrivilege and doSearch as package-level static methods. The old optionCode* fields are gone, and nothing called basicOptions, memberOptions* or vipOptions* remains in the lines I can read. So the listener is out of step with the activity in two ways: the helper calls point at the wrong names, and the picker arguments point at missing fields or at the text fields.

I rewire the listener to the named members rather than add shims back into the activity under the old names. Restoring basicOptions and the numbered member and VIP fields would keep names that say nothing about which filter they serve. Aliasing ageRange as an int is not possible anyway, because it is already a String used by doSearch. I therefore map each row to the code that describes it. Education goes to EDUCATION, age to ageMode and height to heightMode. The three option-wheel rows guarded with 0 go to REAL_NAME, HOUSE and CAR. The three guarded with 1 go to DISTANCE, PHOTO_COUNT and LOGIN_TIME. The search button calls doSearch, the guard calls checkPrivilege, and the fallback calls openVip. I keep the 0 and 1 arguments exactly as they are and do not touch what the guard decides. The TwoLevelPicker row already uses SearchActivity.twoLevelOptions, which now exists as an int, so it needs no edit. The region row calling AddressPicker.loadData(222) and the finish case also stay as they are.

The main risk is the mapping itself. Each code is delivered back to SearchHandler as the message what. If the handler's switch assigns a code to a different view, the chosen value will land in the wrong TextView with no error. I still need to check SearchHandler against these codes. The AGE and HEIGHT aliases in the activity equal ageMode and heightMode, so either name yields the same value. I also need to confirm that openVip exists on the activity with the signature I call, since its declaration is not among the lines I have read.

Beyond this file, anything else that referenced the removed optionCode* fields or the old helper names needs the same update. That probably includes SearchHandler and possibly OptionWheelDialog or AgeHeightPickerDialog, if they interpret the code they are given. The activity's own imports shift to SignUtil, Counter, OptionDict, ProfileUtil and PowerChecker. That is part of the same rename sweep and should compile together with this listener.

A test should click each handled view id and assert the expected result. The search id should trigger doSearch. Each picker row should open its dialog constructed with the matching code: EDUCATION, ageMode, heightMode, REAL_NAME, HOUSE, CAR, DISTANCE, PHOTO_COUNT or LOGIN_TIME. The guarded rows should call openVip instead when checkPrivilege returns false. A round-trip test should also feed each code into SearchHandler and check that the right view's text is updated, which pins down the agreement between the listener and the handler.